The Robolectric test suite has no way to observe the native callbacks that the Java side of our Huawei Ads integration fires. Those callbacks cover interstitial load, failure, open, click and close, and rewarded video load, failure, open, reward and close. Because of that, nothing verifies that Ads Kit events reach the game with the right delegate and error text. I want tests to record these callbacks like the other services already do, so a full load-and-show flow can be asserted. The Firebase analytics tests should also stop depending on a shadowed empty bridge and check what actually reaches Firebase.

The test helper class Natives holds a Robolectric shadow for each service whose static native callbacks the tests need to see. Each shadow method calls record with a name prefix and its arguments, so a test can read Natives.calls afterwards. There is no such shadow for HuaweiAdsServices. The new HuaweiAdsPlatform calls static methods on HuaweiAdsServices from its AdListener, RewardAdLoadListener and RewardAdStatusListener: onInterstitialLoaded, Failed, Opened, Clicked, Closed and onVideoLoaded, Failed, Opened, Rewarded, Closed. Under Robolectric those would hit real native methods, and the call would fail or be lost. So I need a ShadowHuaweiAdsServices that mirrors those ten callbacks. The long delegate comes first in each, the String error is added on the two failure ones, and each records under the "HuaweiAdsServices." prefix used in the test.

I'm following the existing pattern of a private static N prefix with one @Implementation per callback, rather than something generic. Robolectric needs each method declared with its exact signature to intercept it. onVideoRewarded takes only the delegate, matching how the platform drops the Reward object. onVideoFailed is shared by the load-failure and show-failure paths, and the two are told apart by the error string ("Failed to load…" versus "Failed to show…"). That means the shadow must pass the string through unchanged so tests can tell which path fired. The shadow references HuaweiAdsServices.class directly, so I also add that import.

Separately, the ShadowEmptyFirebaseAnalyticsServicesBridge shadow goes away. It flattened a Bundle into value:Type pairs by key under "FirebaseAnalytics.logEvent". FirebaseServicesTest now does that flattening itself through a local params helper and asserts against FirebaseAnalytics directly instead of through the shadowed empty bridge. With that shadow gone, Natives no longer uses android.os.Bundle, so that import goes too. I should still check whether TreeMap and Map are used by other shadows before touching those imports. I'm leaving them alone here.

The new TapjoyHuaweiTest registers the shadow through @Config and clears Natives.calls before each test. It should pin down that after setDelegate(51) and init, a load and show of the interstitial and of the video produce the expected ordered calls, all carrying 51. A no-fill run through the HwAds.noFill stub should produce the failure callback with its error text. The init request options also need checking: non-personalized set, under-age set to 0, and child protection left null when passed null.